Several Robolectric tests, the hybrid bridge test among them, build their own `InitApplication` on the test application in `setUp`, often with a null callback. The app's real start (ZybApplication) already sets `InitApplication` up, so each test redoes that work in a way the app never does. The tests should run against the application as the app's own start leaves it.

In `HybridBridgeTest.setUp` I take `RuntimeEnvironment.getApplication()` and pass it to `new InitApplication(app, null)`, then init `HybridManager` with an `AppProvider` and build the activity and `KidCacheHybridWebView`. That null callback does not match anything the app does at start. A second `InitApplication` on top of the one the application's own start probably makes may also hide whether that start really sets things up. `VoiceTestSupport`, `AntispamTest` and `PermissionRequestTest` each create their own `InitApplication` too, some with invented version, cuid and channel values. The same cleanup goes through all of them so that no test fakes app init.

Here I just drop those two lines along with the `Application`, `InitApplication` and `RuntimeEnvironment` imports, which nothing else in the file uses now. `HybridManager.getInstance().init(...)` stays in place. I still need to check that anything the bridge reads through `InitApplication` now comes from the application's own start. A null-callback instance may have been masking gaps there. Running the existing bridge tests without the manual init will pin that down. The other tests now start a fresh process state in their own way, for example by resetting `AppCommonStat.launched` in `UnityStart`.